The older channel-sort and settings screens cannot get what they need from the application class. They have no event listener for analytics, no signed-in user name, no logout and no readiness call to make before reading toggles. They need these from the application so they can compile and work alongside the newer code.

The application class exposes getTracker() and the analyticsTracker, but the older screens expect members in their own shapes. They want an `analytics` field typed as the older EventListener that they can read as a Java field, plus a settingsProvider, a sessionManager and a prepare() call. I add these as thin adapters rather than rewriting the older screens. The listener forwards each BaseEvent to analyticsTracker.track. SettingsProvider reads the user name from the UserInfoRepository it gets from Koin. SessionManager receives a lambda that resolves LoginManager only when logout runs, and it launches that logout on GlobalScope.

Both providers are lazy, so Koin is probably not touched until a screen asks. prepare() is empty because everything it would set up already starts in onCreate. Other files change with this: ApplicationComponent and BasePlayerFragment. A test should confirm that an event sent through `analytics` reaches analyticsTracker, that username is null when there is no user info, and that logout calls LoginManager.logout.